The shared Eatline list base fragment now exposes its state to Kotlin as properties. Examples are loading, firstFound and storiesPagerAdapter. Subclasses such as the banner fragment still call setter methods like setLoading and setFirstFound. The subclasses need to use the property form so the build compiles again and reads like idiomatic Kotlin, with no change in behaviour.

The banner fragment sets its loading state at two points. It calls setLoading(true) before fetching, which happens only while every entry in eatlineList is an "<image>" placeholder. It calls setLoading(false) after processing, together with first = false and clearing the refresh spinner. It also calls setFirstFound(true) when a posting's media type starts with "image/". These are accessor calls on the base class. The sibling fragments switch to plain assignments such as loading = true, and their overridden getters become properties, for example initPos and pagingThreshold. So the base probably declares loading and firstFound as Kotlin vars now, and the setter-style calls would stop resolving.

I'll write loading = true/false and firstFound = true directly. That keeps the same order relative to reading storiesPagerAdapter.itemCount, resetting first and clearing isRefreshing. It is a pure rename, so the values and conditions stay as they are. I still need to check whether this fragment overrides any other former getter, such as initPos or adapter, that now has to become a property. A test should confirm that loading returns to false after data arrives and that an image posting sets firstFound.